Several JavaScript bridge methods name their parameters after things they do not carry, which misleads anyone wiring up the web page. The translate call names its network-choice argument "payload", ocrDoc names a request id and a document id "title" and "b64", the reminder calls name their id "ISO", saveDoc names a MIME type "name", and certCheck names a password "name". Each parameter should be named for what it actually carries, with no change to behaviour, so that the web side and the native side can be read against each other without guessing.

Today the bridge methods pass their arguments straight through, but the names describe different values. In translate, the last argument goes to MlTranslate.start, where the only test made on it is whether it equals "cell", which decides whether a cellular download is allowed. So it is a network choice, not a payload. In ocrDoc, the first argument acts as the guard that drops the call when null, which is how a request id behaves elsewhere in this file. The comment calls it "a null title", and the second argument is called b64 although the method is meant to OCR a stored document. In schedule and cancel, "ISO" is just the reminder's id, handed to MainPay.scheduleOne and ReminderReceiver.silence. In saveDoc, "name" is forwarded to writeDocFile in the MIME position. In certCheck, "name" is the second argument to CertTool.check, which is a password, while certInstall keeps a real name.

The cause is plain drift between names and meaning. Nothing computes wrong from it, but a reader matching the page's calls against these signatures can come away with the wrong idea, for example that ocrDoc expects base64 image bytes or that certCheck wants a file name. It also fits with how sibling code reads: MlTranslate calls the same value "wifi", and ocrImage in BridgeUpdate uses "text" and "gt" for what are a request id and base64 data. Those are being renamed too, so all of this reads the same way.

I am fixing this by renaming only. JavascriptInterface arguments are matched by position, not name, so the page does not need to change and no behaviour moves. Adding wrapper types or new methods would be too much for a naming problem. I will also reword the javadoc and comments that mention the old meaning: ocrDoc's summary becomes OCR "of a stored document", and its drop comment talks about a null request id. I will not rename certInstall's "name", because there it really is a name.

For edge cases, each guard has to stay exactly as it is. translate still returns early when reqId is null. ocrDoc still drops on a null first argument. certCheck still rejects a null input or one longer than 400 * 1024 characters before decoding, and any throwable still maps to the same error JSON. The "cell" check in MlTranslate stays an exact match, so null still means unmetered only. I still need to check that the parameter names in OcrDoc.start, writeDocFile, scheduleOne and CertTool.check agree with the new names, and that the page's call sites really pass a request id and a document id to ocrDoc. That last point is probably true but should be confirmed.

Since this is a rename, the main check is that everything compiles and behaves as before. Useful tests: translate with "cell" versus null reaches the cellular-allowed versus unmetered path; ocrDoc and translate with a null id do nothing; certCheck with oversized or undecodable input returns the "bad" JSON; and schedule followed by cancel with the same id silences that reminder.